The performer query classes, such as AllPerformersQuery, depend on types and helpers whose names say nothing: n1_2.d/n1_2.e, ColumnIndexes, DbConnection and DbStatement, taken from unrelated packages. Reading or maintaining the mapping of PerformerEntity rows is hard, and it is unclear which converter turns the photos and tags text into lists. I want these queries to use the standard Room and SQLite types and the project's own list converter, the same way the activity DAO code does. Behaviour must not change: the same columns are read, and list columns decode exactly as they were written on insert.

Right now AllPerformersQuery takes its argument as a DbConnection and prepares "SELECT * FROM PerformerEntity" into a DbStatement. It looks up every column index once through ColumnIndexes.getColumnIndexOrThrow before stepping. On each row it reads the scalar fields and decodes the photos and tags text with n1_2.d, then adds a PerformerEntity to a mutable list. The logic is fine. What hurts is the names. n1_2 is imported from a datastore protobuf package even though it is this app's string-list converter, and the comment says n1_2.e writes the text that n1_2.d reads back. Nobody can check that pairing without digging.

I'll point the imports at what these things are. The connection and statement become SQLiteConnection and SQLiteStatement. The index lookup becomes Room's top-level getColumnIndexOrThrow. The decoder becomes StringListConverter.toList from com.allevan.event.dao. I'll reword the comment so it refers to StringListConverter.fromList and toList, which keeps the warning that both list columns must be read back in the form insert wrote them. An alternative would be to keep the current types and only add comments or typealiases. That would leave the performer code out of step with the activity DAO, which is being moved onto the same Room and SQLite names. One vocabulary across the DAOs is worth more.

The calls used here are prepare, step, getText and the column-index lookup, and their semantics must match the old ones exactly. The lookup still throws when a column is missing, and it still runs once before the loop. Nullable columns such as subtitle and description are probably read with isNull checks between the hunks. Those checks have to keep working against SQLiteStatement, and the finally block, which presumably closes the statement, has to compile against the new type. The "order" column name is a keyword. It was already looked up by name before this, so nothing new there.

Other files have to move with this one. PerformerByIdQuery gets the same treatment, including its bindText on position 1. The activity queries and ContentActivityDaoImpl are already switching to performBlocking, RoomDatabase and friends. The code that hands these query objects a connection has to pass a real SQLiteConnection, or the cast to SQLiteConnection fails at runtime. The insert adapter that writes photos and tags also has to call StringListConverter.fromList; I still need to confirm it does. OneArgFunction stays as the interface, so the invoke(p1: Any?) signature is unchanged.

A test should insert a few PerformerEntity rows through the insertion adapter, including empty lists, single-element lists and values containing whatever delimiter the converter uses. It should then run the all-performers query and check that each entity, photos and tags included, comes back equal and that no rows are lost. A second check should cover a missing column raising from getColumnIndexOrThrow, and the by-id query returning null when nothing matches.